Two problems in our dialogs. Tapping inside the focused field of a centered dialog is often judged to be outside it, because the check fails whenever the dialog is not at the screen origin. The initial window size also fails to take effect. Both should behave correctly.

The touch listener checks whether the tap falls inside the focused view's rect, which the comment describes as on-screen bounds. It compares that rect against event.x and event.y, but those are relative to the view receiving the event, not to the screen. In a dialog centered by Gravity.CENTER the window is offset from the origin, so FocusTouchTracker.isAnimating comes out wrong whenever that offset is non-zero. I'll use rawX and rawY so both sides of the comparison are in screen space. I'd rather not convert the rect into local coordinates, because rawX and rawY are already screen-based. I still need to check that the rect really is filled with screen coordinates.

Separately, currentDialog is assigned only after setWindowSize is called. setWindowSize probably reaches the window through currentDialog, so on first creation it likely has nothing to act on and the WRAP_CONTENT size is dropped. I'll assign currentDialog right after the gravity is set and before the size call. A test should confirm that a tap inside an off-origin focused view sets isAnimating to true, and that the dialog's window gets the requested size on first show.